The correlation tracers in the Spring extension each write or read the correlation header using their own copy of the literal header name "CorID". The name appears in the Spring-WS client tracer several times, and also in the server, REST, remoting, HttpURLConnection, PostMethod and HttpPost tracers. If one of these copies is mistyped or later changed, outgoing and incoming tracers stop agreeing and correlation fails without any clear error. The header name should be defined once and shared by every tracer. The value sent on the wire must stay exactly "CorID".

In this tracer the header name is written out as "CorID" in five places. Two of them are inside the helper that calls addRequestHeader, once through the public method and once through the declared-method fallback after a NoSuchMethodException. Another is in the debug-free path that calls invokeDeclaredMethodOnObject directly. The last two are in the HttpURLConnection branch, where the name builds requestPropertyArgs for setRequestProperty and is written again for the debug-only getRequestProperty read-back. The server-side tracers read the header with getHeader or getAttribute using their own literal. Nothing enforces that all these strings match, and that is the real risk.

I'll use a single shared constant, SpringUtils.CORID, because SpringUtils is already the common utility class the remoting tracer calls. Other tracers can import it, as HttpServerCorrelationTracer will need to. A private constant per class would only reduce the duplication inside each file and would still leave client and server free to drift apart. Reading the name from configuration would be more than this needs, since the wire name must not change. I need to confirm that SpringUtils actually defines CORID as "CorID", exactly and with this casing. Servlet getHeader is probably case-insensitive, but getAttribute and the read-back comparison may not be.

The debug message "CorID could not be set or is different from what is expected." is only log text, so I'll leave it alone. The comment that mentions the "CorID" header in the server tracer can stay too. Every tracer listed above needs the same substitution. Each class also needs SpringUtils to resolve, either through an import or by being in the same package. The tracer in com.ca.apm.extensions.springws.correlation needs an explicit import, and the others still need a check.

A test should assert that SpringUtils.CORID equals "CorID". It should also run one client tracer against a stub connection and check that the header it adds can be read back under the same key by a server tracer's lookup. In addition, it should confirm that the NoSuchMethodException fallback still passes the same header name.